The notifier that hands loaded products to the billing listener still relies on the old billing service type and its old callback names. It needs to work with the new billing layer and the new purchase listener interface, so paywall product lists keep arriving.

Today ProductListNotifier holds a BillingService and, in run(), calls listener.onItemsUpdated for kind 0 and listener.onProductsLoaded for every other kind. ProductDetailsConsumer now casts its target to EventMapper and posts this notifier with an EventMapper, so the constructor and field type no longer match. EventMapper's listener is a PurchaseListener, which offers onProductDetails(ArrayList) and onSkuDetailsLoaded(List) rather than the old names. I keep the class's shape and the kind switch and swap only the type and the two calls. An adapter that keeps the old names would only add a layer with nothing gained.

Kind 0 still casts products to ArrayList, so a non-ArrayList list still throws ClassCastException, as the comment says. Other callers that build this notifier with kind 0 still need a look. A test should check that kind 1 and unknown kinds reach onSkuDetailsLoaded with the same list, and that kind 0 reaches onProductDetails.